The names of the skill data fields are misleading. The field called `ids` actually holds the weapon type a skill requires: 1 is 刀, 2 is 剑, 3 is 双手剑, 4 is 弩, and 5 means no requirement. The field called `durations` actually holds the energy (magic) cost of casting the skill. Because of this, anyone reading the battle menu or the skill-resolution code can misunderstand what is being checked or subtracted. I want these fields, and the `set` parameters that fill them, named after what they really mean. Game behaviour must not change.

The skill table today stores two arrays whose names do not match their use. `SkillEffects.ids` is never used as an identifier. The skill-selection handler compares it with 5 and with `ItemTable.types[weapon]`, and maps the values 1 to 4 to the weapon names shown in the "没有装备" message. So it is a required weapon type. `SkillEffects.durations` is never treated as a time. It fills `popupMenu.requiredLevels`, which is compared against the member's `energy`. It triggers "魔法不足" when energy is below it. It is drawn as "-N" next to the skill in the menu. It is subtracted from `energy` both in the whole-party branch and in the witch-enemy branch. So it is a casting cost.

The fix is a pure rename. In SkillEffects, `ids` becomes `weaponTypes` and `durations` becomes `costs`, in the field declarations, in `allocate`, and in `set`. The `set` parameters `skillId` and `duration` become `weaponType` and `cost` to match. An alternative would be to keep the arrays and add accessor methods with better names. That would leave two names for one thing and add indirection that the rest of this static-array style does not use. Reusing `powers` or bundling the data into a per-skill object would be a bigger redesign than the problem needs. A straight rename keeps the data layout and the argument order of `set` the same, so any callers that pass arguments by position keep working.

In the canvas code, each reference has to move to the new names. These are the `requiredLevels` fill loop, the weapon check and its four message branches, the energy check, the menu cost label, and the two `energy -=` subtractions. I must not change any comparison while doing this. The weapon check stays "not 5 and (no weapon or type mismatch)", the energy check stays a strict less-than, and `returnState = 7` stays on both failure paths. The `multiTarget`, `powers`, `allyPowers` and `enemyPowers` arrays are untouched. The quirk that `aoe == 1` sets `multiTarget` but never clears it also stays as it is. Changing that is out of scope for a rename.

Other references to the old field names may exist elsewhere in the project, for example in whatever loads skill data and calls `set`, or in code that shows skill info. Any of those will fail to compile after the rename, so I still need to search the whole project for `SkillEffects.ids` and `SkillEffects.durations`. The compiler will catch every missed site, which is one reason a rename is low-risk here. A local variable that happens to be called `ids` or `durations` would not be caught, but it would not refer to these fields either.

Tests should show that nothing changes. For a fixed skill table filled through `set`, the menu should show the same "-N" cost. A member whose energy is below the cost should still get "魔法不足". A member with energy exactly equal to the cost should still be allowed to cast. A skill with weapon type 5 should need no weapon. A mismatched or missing weapon should still produce the right weapon-name message. After casting, energy should drop by exactly the cost, both for party-wide skills and for the witch enemy's single-target skill.